The shell SDK's server environment enum is called Environment2. The name says nothing about what the value means, and it suggests a second version of something. It is also easy to confuse with android.os.Environment, which this activity uses directly for the external storage path. The wanted outcome is that the type is named after what it represents, the server mode, in every place that uses it. Behaviour stays exactly the same.

Today BaseGameActivity uses the enum in two places. loadDebugServerConfig takes it as a parameter and skips reading the debug JSON from external storage when the value is PRODUCTION. The cookie builder adds a WEBQROOM_SERVER_MODE cookie only when appConfig.serverMode() is not PRODUCTION. The same file also calls Environment.getExternalStorageDirectory(), so "Environment" and "Environment2" sit side by side, and a reader can easily mix them up. The accessor is already called serverMode(), so the type should match it.

I'll rename the enum in place to ServerMode and keep the constants and their order unchanged. Its doc comment says ordinals must stay stable, so order matters. I'll then update every reference: the GameHost interface method, the Ffjm implementation, ServerInfoHolder (which calls valueOf on the serverMode property), and this activity. I could add an alias or a deprecated wrapper type instead, but a Java enum can't be aliased cleanly, and nothing here needs two names.

One wrinkle is ApiConverters. It already imports a different ServerMode for its return type. There I'll drop the import and fully qualify the SDK enum in the toServerMode parameter, so the two types stay distinct. Its default branch and message stay as they are, with only the comment reworded.

The cookie value comes from String.valueOf of the enum, which is the constant name. Renaming the type doesn't change it. Tests should pin down that the cookie and the debug-config gating still behave the same for PRODUCTION versus the other modes. They should also check that valueOf still parses the existing property values.